The ticket screen's "active" tab builds its list with `archived = true` and the "resolved" tab with `archived = false`. That reads as the reverse of what each tab shows, and it is unclear what `ticketId` does. The call sites should state plainly which tickets each list shows and which ticket it opens, without changing behaviour.

`TicketsFragment` sets up two tabs through `TitledFragmentPagerAdapter`. The tab labelled `ticket_list_tab_label_active` gets `TicketListFragment.getInstance(archived = true, ticketId = ticketId)`. The resolved tab gets `archived = false, ticketId = -1`. The flag's name contradicts its effect: true gives the active list. The id is really "open this ticket on arrival", and only the active tab gets one. -1 means none. Anyone reading the call would guess wrong about which list is which.

I'll rename the parameters of `getInstance` to `showOpenTicketsOnly` and `openTicketId` and keep the values exactly as they are. That way the active tab still gets true plus the incoming id, and the resolved tab still gets false and -1. Flipping the boolean to fit the old name would be the riskier path, because every consumer inside `TicketListFragment` would have to invert too. Since the calls use named arguments, any other caller of `getInstance` probably needs the same rename, and that still needs a check. A test should pin down that the active tab lists open tickets and opens the passed ticket, and that the resolved tab opens nothing.